The keypad controller is hard to read and maintain. It is full of bare numbers: keypad and shuffle type codes, UI visibility bits, done-button result codes, RelativeLayout rules and sizes, window flags, SDK levels and the vibrator service name. Some names also mislead: a progress flag called "hide" and a shuffle type held in a variable called "retry". The confirm dialog's title and button lookups ignore the configurable resource keys and use fixed names. Make the code say what it means and honour the configured keys, without changing how the keypad otherwise behaves.

Right now `createInputView` switches on `config.getInputType()` with cases 0 and 1, and then on a local called `retry` that actually holds `config.getShuffleType()`, with cases 6, 7, 1, 2 for QWERTY and 1, 3 for the number pad. The rest of the class is much the same. `setShuffleType` compares against 15 and falls back to 0. The done handler reports 5. The fullscreen check masks `getUiVisibility()` with 1 and sets window flag 1024. The layout blocks mostly build `LayoutParams(-1, -2)` and add rules 2, 5, 6, 8, 12 and 14. A reader has to keep a table of framework integer values in their head to follow any of it.

For the Android values I'll use the framework's own names. That means MATCH_PARENT and WRAP_CONTENT, ABOVE, ALIGN_TOP, ALIGN_LEFT, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM with TRUE, CENTER_HORIZONTAL, FLAG_FULLSCREEN (which needs a WindowManager import), SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.GONE, Context.VIBRATOR_SERVICE, and the version codes HONEYCOMB, KITKAT, JELLY_BEAN and Q. Each of these equals the literal it replaces, so the compiled behaviour stays the same. For the keypad's own codes I'll use the names in `Defines`, which the crypto manager is also moving to for its policy bits. That keeps one vocabulary across the package instead of a second private set of constants in this class. The values used as case labels must be compile-time int constants, and the labels within each switch must stay distinct. I still need to check that each `Defines` name I pick has exactly the value it replaces: input types 0 and 1, shuffle codes 6, 7, 1, 2, 1, 3, the limit 15, the fallback 0, the UI bit 1 and the done code 5.

The progress handler's boolean is called `hideProgress`, but the logic runs the other way. When it is false, the handler broadcasts initializing start and stop through `SecureKeyManager`. When it is true, the controller owns a visible progress bar and sets it to GONE once the key is ready. So the flag really means that a progress bar is shown. I'll rename it, and the constructor parameter, to `progressBarShown`. The conditions keep their polarity and only the name changes. Callers don't need to change, but I should confirm they pass the value with that meaning in mind.

The one behavioural change is in the confirm dialog. The title and button lookups pass the fixed strings "zix_alert_confirm_title" and "zix_alert_confirm_button" to `getIdentifier`, while the done button already goes through the `doneKey` field. I'll use `confirmTitleKey` and `confirmButtonKey` so that a configured prefix or override takes effect. The defaults those fields are built with need a look, so that unconfigured apps still resolve the same resources. The error messages printed on a missing resource keep the fixed names.

Edge cases worth watching: `setShuffleType` uses a strict greater-than, so the top valid value stays accepted and only values above it fall back. The immersive flag is still applied only at KITKAT or later, inside the HONEYCOMB guard. The listener removal still picks the deprecated method below JELLY_BEAN. The vibrate call still does nothing below Q, and its amplitude argument stays the bare 0x1.

A test should pin down the mapping from each input type and shuffle type pair to the view class and mode argument, the clamp in `setShuffleType`, and the FLAG_FULLSCREEN being set only when the indicator bit is present. It should also check that the done path reports the same finish code and that the confirm dialog resolves its strings through the configured keys.